On the SMS code screen for confirming a wallet payout, the resend and validation results trigger the wrong reactions. A successful resend is treated as a valid code and moves on, while a successful code check only restarts the countdown. Each result should drive its own outcome.

In TfaRequestFragment, the block commented as subscribing to resend requests actually listens to viewModel.validateStates. On SUCCESS it calls restartCountdown(). The block commented as subscribing to code validation listens to viewModel.resendStates, and on SUCCESS it calls onCodeValid(). In the view model, resendCode() pushes onto resendStates and validateCode() pushes onto validateStates. So the two subjects are simply swapped in the fragment. Because they are BehaviorSubjects that start at IDLE, each subscriber also gets its own subject's current state as soon as it subscribes.

The fix is to swap the two sources back and leave the when branches alone, since the branches already match the comments. A test should drive resendStates to SUCCESS and check that the countdown restarts and onCodeValid is not called. It should then drive validateStates to SUCCESS and check the reverse. The ERROR branches should be checked the same way.